The home order list in the mail tab misbehaves around loading. When a refresh fails, the spinner keeps turning and the next page wipes the rows that were still on screen. Reaching the end of the list twice while a page is on its way asks for that page twice. If the tab's view is rebuilt while a load is in flight, the reply can fail against the missing views, and the rebuilt tab stops reloading when the location changes. The list should keep its rows, stop the spinner, load each page once, and keep answering location updates after its view is rebuilt.

Today the fragment registers with EventBus inside initView but unregisters in onDestroyView. I expect a tab whose view is torn down and recreated to stop hearing LoactionEvenBus, though I still need to check how often initView runs. Its onHttpError only calls the base handler, shows a toast and dismisses the loading dialog. The refresh flag stays set and the SwipeRefreshLayout keeps spinning. The scroll listener starts a load-more whenever the list is idle at the last row and hasMore is true, with no check for a load already running. The reply handler writes to blandLl and swipeRefreshLayout without checking that the views are still bound. New rows are reported with notifyItemRangeChanged starting at size minus one, when it should be an insertion at the old size.

The fixes belong in the fragment. This test file needs to pin the behaviour down so it can't drift back. I'll add two tests next to the existing tab tests. First I'll lift the fragment lookup out of tab() into a small page(position) helper, because the new tests need the fragment itself, to reach its SwipeRefreshLayout and to detach and attach it. The tab() helper then uses page() as well, so the "android:switcher:" tag string lives in one place.

The first test covers the failure and double-scroll paths together, since they interact. It loads tab 0 with three rows, adds 20 copies and posts a location event so the list refreshes to 20. Then it starts recording adapter notifications with the notices helper from MyOrderMoenyActivityTest. Next it stops the server, posts a location event and scrolls to the end, so both a refresh and a load-more fail. It waits for the spinner to stop, which is the visible proof that onHttpError stopped it. After restarting the server with the same copies, it scrolls to the end twice and waits for 23 rows: the 20 kept rows plus orders 3, 2 and 1 that follow the copies. Then it sleeps and idles the main looper so a stray second request would have time to land. The assertion is that the only notice is "+20,3". That one string shows several things at once. The failed loads reported nothing. The kept rows were not cleared by a refresh flag left set. The page came as an insertion at position 20. Only one page was loaded.

The second test detaches tab 0 right after posting a location event, so the reply arrives while the views are unbound. After a sleep and an idle, no toast should have appeared. A toast would mean the handler failed or an error surfaced. Then it reattaches the fragment, adds one copy, posts another location event and expects four rows. That shows the recreated view registered with EventBus again. I keep the original RecyclerView reference, on the assumption that the fragment reuses its root view across the detach, as the ButterKnife rebinding comment suggests.

One edge case is a reply that lands after onDestroyView. It can no longer stop the spinner, and a spinner left on would block load-more once the page returns, because the new guard treats a spinning refresh as a page in flight. So onDestroyView should also clear the refreshing state. The second test covers that path only indirectly, through the later reload succeeding.

The timing waits are plain sleeps followed by looper idles. They are crude, but I have no signal that says no further request will come, and that absence is exactly what the assertions check. The MyOrderFragment tests get the same pair of checks, reusing the same helpers.